The `getSessionsForBookmarks` parameter is named `agendaIds` even though it receives a list of `AgendaBookmark` objects, not ids. The name misleads readers of the data source interface and its implementations. It should name what it actually holds, consistently everywhere.

In the local data source, `getSessionsForBookmarks` takes `agendaIds: List<AgendaBookmark>`, then loops over it to pull each `agendaId` into a separate `agendaIdList` for the DAO query. With both an `agendaIds` and an `agendaIdList` in the same body, it is easy to mistake which one holds bookmarks and which holds plain strings. Renaming the parameter to `bookmarks` makes the conversion read naturally: bookmarks go in, agenda ids come out. The local variable `agendaIdList` already describes its contents, so I leave it alone rather than churn more names.

This is a pure rename with no behaviour change. The declaration in `AgendaDataSource` should match, so I rename it there and in the remote data source's empty override. In the repository I rename the parameter and the argument it forwards to the local source. Callers that pass the argument by name as `agendaIds` would break, so I still need to search for named-argument uses. Existing tests are enough, plus a compile check.